Many instrumented test classes point the app's API client at the test server themselves, each in its own setup step. This is repeated boilerplate, and a new test that forgets it talks to the wrong server. The server choice should come from one shared place.

Right now `MOrderShipFilesTest` has its own `@Before testEnvironment()` that calls `APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST)`. About a dozen sibling classes extending `AppTestBase` do the same, including `MOrderPayTest`, `MOrderShipTest` and `DataBoardTest`. `MAskTest` also adds an `@After` that switches back to `ENV.RELEASE`. The setting is global static state, so each class has to repeat it. That is easy to miss in a new test, and it invites drift: only one class restores RELEASE afterwards.

Every one of these classes already extends `AppTestBase`, so I want that shared base to choose the server before each test, probably from its own setup. That lets me drop the per-class method along with its `APIUrlConstant` and `org.junit.Before` imports. A subclass method with the same name could also hide a base-class `@Before`, which is another reason to remove these. I also drop `MAskTest`'s RELEASE reset. Once every test sets TEST up front, the reset no longer matters. I still need to check that nothing outside these tests relies on RELEASE being restored. The existing `fileAddedToShipment` test should still reach the dev server and pass without any setup of its own.